The resource provisioner has three robustness problems. Checking whether an icon is bundled with the app opens a stream that is never closed. A failed resource info request is swallowed, so the task stays stuck waiting for a reply that never comes. A response that deserializes to nothing is processed as if it were valid. All three should fail cleanly and not leak or hang.

Today the icon check calls getResourceAsStream and only compares the result to null. When the image is bundled, the stream is thrown away open, which leaks a handle each time an icon is checked. I'll keep the stream in a local, queue the task when it is null, and otherwise close it, ignoring any IOException from close. In run2, the sendResourceInfoRequest failure is printed and swallowed, so run2 returns normally and the task keeps status 2, waiting for a reply that will never come. Retrying on the spot doesn't fit. Instead I'll set state.state to 0 so the task no longer counts as waiting, then rethrow. The rethrow relies on the scheduler treating a run2 failure as a reason to drop the task, so I still need to confirm that the scheduler really does this. I'll also rewrite the comment to say the failure is now rethrown.

In the response handler, the IOException path already returns TagConstant.category2Sub4. Marshaller.deserialize can probably also return null without throwing, and then the IntObjectMap cast goes through and the code that follows would likely fail when it uses the map. I'll return the same category2Sub4 code for a null result. Tests should check three things: a bundled icon's stream gets closed and no task is queued; a send failure propagates from run2 with state 0; and a null deserialize result yields category2Sub4.